The account edit screen no longer builds against the libraries the app actually ships with. Its imagepicking, compression, upload, permission, JSON and status-bar code points at packages and calls that do not resolve, and its picker and preview setup is an unreadable chain of short calls. I want the screen to compile and keep working as before: ask for photo permission, pick one image cropped 1:1, compress it and upload it, then apply the returned key as the avatar. Avatars should land in the account-logo folder on OSS. This matters because changing the avatar is a core account action.

Right now the screen imports its helpers from packages named `compress`, `upload`, `json`, `media`, `permission` and `config`. The sibling screens still import these packages as well, and they do not resolve against our dependencies. The picker is opened with a chain of short calls (`l`, `K0`, `e0`, `P1`, `L`, `C`), and the avatar preview uses another (`m`, `K`, `X`, `W`, `f0`, `P`, `R`, `m0`). What these mean is unclear from the names alone. The selected file path also comes from `selectImages.get(0).l()`. The screens being touched alongside this one, `ShopSetActivity`, `CreateCardActivity` and `Appeal2Activity`, are moving to Luban, Gson, XXPermissions, PictureSelector's `PictureMimeType`, `app.net2.OssConfig` and `app.oss.ImageUploader`. This screen should follow suit so the whole app builds against one set of libraries.

I'll map each call directly onto the named API of the real library rather than add a thin wrapper layer that keeps the old names. A wrapper would only preserve names nobody can read, and the sibling screens already call the libraries directly. For the picker chain I lean on the existing comment: one image, with a 1:1 crop ratio. That gives `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `isEnableCrop(true)`, `withAspectRatio(1, 1)`, `imageEngine(PickerOptions.create())` and `forResult(REQUEST_CODE_PICK)`. Permissions go through `XXPermissions.with(...).permission(...).request(...)`, and the existing `onPicturePermission` callback stays as it is.

Because cropping is enabled, the file to compress should be the cropped one, so I'll read `getCutPath()`. If a user somehow gets past the crop step, the cut path could be empty. That is probably worth a look in the result handling. Compression moves to `Luban.with(this).load(file).ignoreBy(5 * 1024).setCompressListener(new OnCompressListener(){...})`. The `ignoreBy` threshold stays the same, and so does the loading dialog in `onStart`.

The upload keeps its shape: host activity, file, target directory, the loading dialog it is expected to close, and a callback that passes the returned key to `applyAvatar`. What changes is the folder. The old generic `uploadDir` becomes `OssConfig.accountLogoDir`, so avatars land in the account-logo location. I still need to confirm that constant exists in `app.net2.OssConfig`. The status bar call becomes `StatusBarUtils.setStatusBar(this)`, matching `CreateCardActivity`.

For the preview I use `ImagePreview.getInstance()`, then `setContext`, `setIndex(0)`, `setImageList` with the single avatar, `setShowDownButton(false)`, `setEnableDragClose(true)`, `setEnableUpDragClose(true)` and `start()`. The index and list are clear. The three booleans are my best reading of the old calls `f0(false)`, `P(true)` and `R(true)`, so the preview behaviour needs a manual check. The guard that opens the preview only when an avatar key is set stays as it is. The params copy becomes a Gson round trip from `accountInfo` to `AccountParams`. That only works if the field names line up under Gson's default naming, which I'll verify.

Testing starts with the module compiling. Beyond that, I want these pinned down:
- Denying permission still shows the permission tip.
- The picker allows exactly one image and forces a square crop.
- The compressed crop is uploaded to the account-logo directory, the dialog closes, and `applyAvatar` receives the key.
- Tapping the icon with an empty avatar does nothing.
- Loading an existing account copies its fields into `params`, while a new account keeps the defaults from `initParams`.